The student's "my results" tests for the AIT home do not yet cover three things the home screen shows. The first is the toppers segment, which lists the best students of each test of the student's class once results are out, with a parent's child shown as "Child of …". The second is the remedial segment, which leads to tests scored below the remedial mark and their worksheets. The third is the latest results card, which ranks the student's tests newest-first and opens the leaderboard. Without tests for these, a regression in any of them would go unnoticed. Tests are wanted that pin down what each one shows and where it leads.

The test class for a student's AIT results already opens `/prime/ait` as the student through `PrimeTestSupport.openLink`. Its existing cases follow a result through to `AitLeaderBoardActivity` and `AitResultsActivity`, and they check the answers WebView's URL and its `k_id` header. They do not touch the home screen's own segments: toppers, remedial worksheets and the latest-results card. Those segments are driven by stub server data: tests 7003 ("Light and Sound Quiz") and "Plant Life Test" for the student's class, with a parent's child among the toppers. I want each segment asserted against that data.

For toppers, the catch is that `rv_ait_home` is a RecyclerView of six segments, and toppers is the last. A RecyclerView only lays out what is in the viewport, so I scroll to position 5 first. Then I wait until the nested `rvAitExamToppers` holds two exam cards. The inner `rvAitToppers` lists must also be bound, with two toppers in the first and one in the second. The outer count alone would race the inner binding, so I put the full condition in a small helper, `toppersShown`, and poll it with `AppRunner.waitFor`.

The assertions then need to cover several things. The card title "Toppers" appears only on the first card and is GONE on the second. The first card's adapter has two items. The first topper row reads board and class, the name, rank "1" and the topic. The second topper is shown as "Child of Asha Patil" and has rank "2". The other card's topic is "Plant Life Test". `AppRunner.visibleTextsOf` on a row gives the ordered visible texts, which reads better than a lookup for each view ID. I still use `tvAitTopperTopic` directly where only one field matters.

The remedial segment sits at position 4. I scroll there and wait for "Remedial worksheets" to be visible. Then I click `parent_layout_remedial_worksheets_segment` and pick up the started `RemedialWorksheetsActivity` through `PrimeTestSupport.next`. Its list should have exactly one row, for "Plant Life Test". That row should show marks "All India Test Marks - 0/2", "1 worksheets" and "0 solved". The row count matters here. It shows that only the test below the remedial mark is listed and the other test is not. The existing imports need `View`, `List` and the remedial activity added.

The latest-results card is near the top, so it needs no scroll. I wait for `rvAitResult` to exist and have two children. The first card's full visible-text list should be compared in order, including the "Your latest test results" header and both ranks. This pins the newest-first ordering and the labels together. The second card should start with "Plant Life Test", and that text should be its first visible text. Pressing "See overall performance" should start `AitLeaderBoardActivity`. Its `paramAitExamDTO` extra should carry exam id 7003, which proves the click is wired to the right exam and does not just launch the screen.

The timeouts stay at 3000 ms, in line with the other waits. Other AIT test files are being adjusted in the same pass. For example, cleanup of `aitUserExams` there is narrowed to exam 7001. That probably keeps stub records for other exams intact for these result tests, but I will confirm the store contents before relying on it.